The generated resource classes disagree on what to call the local list that holds a wrapped return value. In SessionTemplateInternal's return-wrapping switch it is called wrappedParams, and in Event's wrapReturn it is called parameters, even though it holds wrapped return values, not parameters. This misleads readers and makes the resource classes inconsistent with one another. The local should have one accurate name across these classes. Behaviour must not change: getters still return a single-element wrapped list, and setters still return null.

In SessionTemplateInternal the return-wrapping method switches on the implementation ID string. Each getter case opens its own block, declares a raw List named wrappedParams, adds one StringWrapper around the cast return value, and returns the list. The setter cases return null. Event does the same thing in wrapReturn, except that it declares a single List parameters before the switch and reuses it, and one of its cases wraps a Map with MapWrapper. The name is the problem. These lists carry wrapped return values, and calling them params or parameters suggests they are argument lists. That is confusing in code that probably also wraps incoming parameters elsewhere.

I am renaming the local to wrappers in both classes. I am keeping each file's existing structure. The per-case block scoping in SessionTemplateInternal stays, because each case declares its own variable and the braces prevent duplicate-declaration errors. Event keeps its single declaration before the switch. Merging the duplicated case bodies, or moving to Collections.singletonList, is tempting. But that would change the list's mutability and go beyond a rename, so I am leaving it alone. The casts, the wrapper types, the null returns for setters and the default branches all stay the same.

Since this is a pure rename of a local variable, it cannot affect callers. Other resource classes probably follow the same pattern, so they are worth a look for consistency. A test should still confirm that a getter ID returns a one-element list whose element is a StringWrapper (or MapWrapper for the Map case in Event), and that a setter ID returns null.